When LockRequester's request thread sends a lock message to a peer, the socket it opens is never closed, whether the send succeeds or fails. Repeated lock requests therefore leak connections and file descriptors. Every connection should be released once the attempt is over.

In the run method the Socket is a local declared inside the try block. It is opened with new Socket(InetAddress.getByName(addr), port), then the message is serialised through persist.write into a StringWriter and sent. Nothing closes it, and the catch blocks only print the stack trace. Each request therefore leaves a socket open until the GC gets to it, and every failure after connecting adds another. With a long-running lock manager and the new tests starting child processes over and over, that adds up.

I'll hoist the declaration above the try, starting at null, and close it in a finally. The null check covers the case where the constructor or name lookup throws. An IOException from close() gets swallowed, since there is nothing useful to do with it. The countdown after the try still runs on failure, as before. A test should show that repeated requests, including ones to an unreachable host, don't hold sockets open.